The audio recording screen breaks in several failure cases. If the recorder can't be prepared, for example because the target folder doesn't exist, it still tries to start and the hold-to-record gesture can crash the screen. A recording that is too short leaves the recorder unreleased. A cancelled touch never stops recording. A failed playback start still leaves the screen thinking it is playing. Leaving the screen can leave the playback timer or an active recording running. The screen should survive all of these, free the recorder and player every time, and keep its timer and play state consistent.

Today the record button's touch listener starts recording on ACTION_DOWN and stops it only on ACTION_UP. If the system cancels the gesture, for example when a parent view takes the touch, the recorder keeps running. Failures are also handled loosely. In startRecording, an IOException from prepare() is printed and then start() is called anyway on a recorder that isn't prepared. In stopRecording, release() and the null reset sit inside the same try as stop(). A too-short recording makes stop() throw, so the recorder is never released and the field stays non-null. On the playback side, handlePlayer sets isPlayerStarted to true without checking whether startPlaying succeeded. startPlaying catches only IOException and leaves a broken mediaPlayer in place with the timer still posted.

I'll treat ACTION_CANCEL the same as ACTION_UP. I'll move start() inside the try next to prepare() and catch RuntimeException too, releasing the recorder and nulling it on failure. In stopRecording, release happens after the try, guarded by a null check. That check matters because stopRecording can now run when start already failed. In that case stop() on a null field throws, the exception is caught, and the release is skipped. I'd rather not rely on that catch-all, but it holds. startPlaying gets the same treatment: it releases and nulls the player and removes the timer callback. isPlayerStarted then follows from whether mediaPlayer is non-null.

For the lifecycle, onPause currently calls stopPlaying directly. That probably leaves the timer and isPlayerStarted out of step. Calling handlePlayer when isPlayerStarted is set takes the normal stop branch instead, which removes the timer callback. There is no onDestroy yet. I'll add one that stops the timer and calls stopRecording if a recorder is still held, so a recording doesn't outlive the screen. I still need to check whether handleStopRecorder does anything else that assumes a recording exists, such as reading the file or finishing the screen.

The test should point recordFile at a file inside a missing directory so that prepare fails. It then sends ACTION_DOWN and ACTION_UP to the record button and asserts that the activity is not finishing, which shows the screen stays usable after a recording that can't start.